When riding a dragon, presses of the attack key are sometimes missed or interfere with the game's own handling of that key. Rider input should be captured every tick before vanilla processes the attack key, so dragon attacks respond reliably.

Right now sendDragonRiderInput runs inside the END_CLIENT_TICK handler, after the cursor restore, house sync and wildfire timers. By the end of the tick the game has probably already handled its own presses of the attack key during that tick. That means the rider input reads key state that vanilla has already acted on, so the dragon misses presses or they clash with vanilla attacks. The fix is to read the input earlier in the tick, not to reorder the work inside the end handler. I register sendDragonRiderInput as its own START_CLIENT_TICK listener. The method reference should fit as long as its signature takes the client, which I need to confirm. The end-tick comment then drops dragon riding from the order it lists.

The rest of the end-tick order stays the same. I still need to look at sendDragonRiderInput and any mixin that suppresses vanilla attacks while mounted, since either one might assume the old timing. A test should check that a single attack press while mounted reaches the dragon exactly once and does not also trigger a vanilla attack. It should also check that nothing is sent when the player isn't riding or no world is loaded at tick start.